Bitmap and drawable helpers are spread across more than one utility class. Some callers use `BitmapUtils` for things like `resToBitmap`, `tintDrawable` and `setSpinnerTintedBackground`, while at least one list adapter tints its icons through `DrawableUtils`. We want every screen to go to one shared helper for turning resources into bitmaps and tinting drawables and spinners. That keeps icon tinting consistent and leaves a single place to maintain. Screens should look the same afterwards.

Right now `DownloaderIconView.init` builds its seven state icons by calling `BitmapUtils.resToBitmap` with the context and a drawable id: download, pause, play, delete, update, zip and done. Elsewhere, `OfflineRecyclerAdapter` tints status icons with `BitmapUtils.tintDrawable`, `TranslatorIMEService` tints its two language spinners with `BitmapUtils.setSpinnerTintedBackground`, and `FileListAdapter` tints file icons with `DrawableUtils.tintDrawable`. Having two classes answer the same tinting question is the real problem. It is easy for them to drift apart.

I'm moving callers onto the consolidated `BitmapUtils2` class rather than adding more to `BitmapUtils` or `DrawableUtils`. That way every call site ends up on the same helper, and the old classes can probably be retired once nothing imports them. Still, I need to check for remaining users before deleting anything. For this view the change is only the import and the seven call sites. The method name and arguments stay the same, so `resToBitmap` must exist in `BitmapUtils2` with the same (Context, int) signature and return a Bitmap. `tintDrawable` and `setSpinnerTintedBackground` must keep the signatures the other callers rely on.

The main edge case is vector drawables. These `_24dp` icons are probably vectors, so `resToBitmap` needs to rasterize them at their intrinsic size and not rely on decoding a bitmap resource. Otherwise the view's icons come out null or with the wrong size. A test should inflate `DownloaderIconView` and check that each icon bitmap is non-null with the expected dimensions. It should also check that tinting a drawable with `R.color.color_primary` gives the same result as before.